The Getting Here screen is only an empty placeholder. It should show the same parking, bus, shuttle and train tiles as the home screen's getting-here row, hidden under the same conditions. Each tile should open its drawer item with a back stack entry, so users can find directions from this screen.

Today TileClickListener is package-private in au.com.selnozo.fragment. Its field and constructor take a HomeFragment. Per its doc comment, tileId is a drawer item id that goes to selectItem as the position, with a back stack entry. The getting-here screen lives in the directions package, so it can neither see the class nor pass itself in. I want to reuse the listener rather than copy its selectItem logic into a second click handler. So I make the class public and widen the field and constructor to android.support.v4.app.Fragment. That means importing Fragment. HomeFragment still fits, since it is probably a support Fragment through BaseFragment.

I still need to check that the body, which is not in this hunk, only uses Fragment members such as getActivity() on the fragment. If it touches anything specific to HomeFragment, the change breaks. GettingHereFragment then builds its tiles with Util.addImageTile, passing new TileClickListener(this, R.id.nav_parking) and so on. A Robolectric test should tap each tile on the getting-here screen and check that the matching directions fragment is shown.